Many Robolectric test classes whose App talks to the local stub server repeat the same companion-object @BeforeClass hook that touches AppTestSupport.server. The server has to be running before the App starts. I want that requirement declared once and shared by these test classes, so a new test cannot quietly forget it and the duplicated boilerplate goes away.

Today ScreenRulesTest, like StartScreenshot, AppStartTest, AchievementRulesTest, BreathTest, PlanTest, PosesTest and PlayerFlowTest, has its own companion object with a @JvmStatic @BeforeClass startServer() that only reads AppTestSupport.server. That read forces the lazy LocalServer.start(0) and sets the yogawl.server.url property before the App is created. The copies are identical, and a class that leaves the hook out would start the App without the server URL. A JUnit rule is one option, but a static @BeforeClass on an abstract base class's companion is the smallest step. JUnit runs a superclass's @BeforeClass before the subclass's tests, and the RobolectricTestRunner honours it.

So I am adding an abstract LocalServerTest next to AppTestSupport that holds the hook. Each test class will extend it and drop its companion and its BeforeClass import. Where a class no longer uses AppTestSupport directly, the import switches to LocalServerTest. PlayerFlowTest probably still references AppTestSupport, so it keeps both imports. Because the lazy start happens once per run, inheriting the hook in many classes still starts a single server. The existing tests passing unchanged is the check that the inherited hook still runs before the App starts.